The camera screen test never checks what happens after switching back to high quality. There is no guarantee that a 16:9 preview size is picked when the camera supports one, or that the preview view takes that aspect ratio. Add coverage so that a regression in either shows up.

The test in ContentScreensTest drives the camera screen through focus and play. It asserts that autofocus was requested, that previewing stops on play, and that the quality button is disabled afterward. It does not check which preview size is chosen when the user toggles back to high quality. It also does not check whether previewView's measured shape follows that size. That is probably the most visible result of the quality logic, and a break there would go unnoticed.

Just before the play step, I register 1280x720 as a supported preview size on the shadow camera parameters, then click qualityButton. Reopening the preview and laying it out is probably posted, so I idle the main looper for two seconds before asserting. I check that the chosen preview width is 1280. I also check that previewView's measured width over height matches 1280/720 within a 0.01 tolerance, which allows for pixel rounding. This is a test-only change; if the quality toggle does not land on 16:9, the production code needs a look.